The teardown code in this dialog is hard to read. Each close path calls a base-class method named with a single odd character, ѳ(), and tests a field called ___28 that holds the owning UserEntry. Neither name says what it does. These members should get descriptive names so the four close paths can be read without looking elsewhere. Behaviour must stay exactly the same.

The four close paths in this file are closeDialog, closeAndExit, and both branches of proceed. Each one does the same thing. It hides the frame, calls ѳ(), and removes all components. If the ___28 field is non-null, it copies that field to a local UserEntry, removes this window from the owner's windows, and tells Controller.ग़ to update that user. From this use, ___28 is the owning user entry and ѳ() is the step that unregisters the frame. I am renaming them to parent and unregister() in BaseFrame, so every subclass that uses them changes too. That includes PatchDialog, AboutDialog, PasswordDialog and UserInfoWindow, plus probably others I still need to check.

I could pull the repeated block into a helper. I am leaving it inline so that this stays a rename with no effect on behaviour. The null check and the copy to a local stay as they are. Since this only renames members, the build should catch any reference I miss. A test should confirm that closing the dialog with and without a parent still removes it from the owner's window list and refreshes that user.